The OT goals binding class reaches its generic data-binding plumbing through helpers whose names and packages have nothing to do with binding. The include table is held in a task-handler type from the DAO package, the radio buttons' checked state is set through a cursor utility, and the footer view is bound through a callback router. This screen should use the same binding helpers as the other note binding classes. The goal is that someone reading or changing a binding class can tell what each call does, with no change to what the screen does.

Right now OTNoteGoalsBindingImpl keeps its include table in a static field typed as AppTaskHandler from app.dao. It builds that table with 47 slots and calls setIncludes to register button_row_oad_sn into slot 46, under the container at index 1. It binds the optional footer_vo_mode view through CallbackRouter.bind, guarded by a null check. When (dirtyFlagsLocal & 1538) != 0, it writes the checked state of all 21 radio buttons through CursorUtil.setChecked. It also imports BindingUtils from a package named binding. None of these names says what the code does, so the class reads as if it touched the DAO layer and cursors when it only binds views.

The real cause is that each binding class picked up its own spelling of the same few helpers. The related classes I'm bringing into line show this. One imports BindingUtils from bindingsupport, another from bindingbase, and here it comes from binding. Two of them call storePermissionResults where this file already calls setIncludes. The fix is to point every binding class at one set of binding-named helpers. For this file that means typing and building the include table with an include-layout type, taking BindingUtils from the databinding package, and sending the checked writes and the footer bind through the helpers this class already imports: BindingAdapters.setChecked and ViewBindingHelper.bind. After that CallbackRouter, AppTaskHandler and CursorUtil are no longer referenced here, and those imports go.

I could also keep the odd helpers and have each forward to the clearer one, or rename only the field's type and leave the calls alone. I prefer changing the call sites. BindingAdapters and ViewBindingHelper are already dependencies of this class, so no new coupling comes in. Forwarding wrappers would keep the misleading names alive and the next binding class would copy them again. Whether CursorUtil, CallbackRouter and AppTaskHandler still have other callers, or can be removed, still needs a look across the project. I won't assume either way.

The behaviour has to stay exactly the same. The include table keeps 47 slots and the same arguments to setIncludes: index 1, the single button_row_oad_sn name, slot 46 and LayoutIds.button_row_oad_sn. The footer bind keeps its null guard, because slots 37 to 45 may be absent from the layout. The checked writes keep the same mask of 1538 and still cover every button, checked or not. That matters because clearing the old button depends on the unchecked ones being written too. The order of the writes stays the same, with transLevel1Button last. I need to check that BindingAdapters.setChecked accepts a SolsalorRadioButton and a boolean the way the old helper did, and that ViewBindingHelper.bind does the same work on the footer view as the old call.

Beyond this file, the same rewrite applies to the other binding classes that still use the old helpers. That includes their storePermissionResults calls and the unclear lifecycle type names that stand where LiveData should be. Some of them also switch superclasses, so their constructors need checking against the slot indices noted in their comments.

A test should inflate this screen with a view model and set a stored level. Exactly one of the three buttons in that section should be checked. After the level moves to another button, the earlier one should be unchecked. The test should also confirm that the included button row ends up in slot 46 and is passed on as the footer binding, and that a layout without the optional slots still inflates without failing.